The task runner class `ActivityTask` no longer builds against the current model, service and utility classes around it. Several classes it relies on were renamed, moved or had their accessors renamed. These include the chat service readiness check, chat message and conversation fields, order and order-item getters, the avatar URL helper, the string utility package, and the HTTP result callback used for the DELETE request. The class needs to compile again and behave as it does today. That covers the customer-service join and system messages, the order detail screen, and the delete call.

`ActivityTask` is one large `Runnable` that switches on a kind and touches many parts of the app. In the conversation branch it checks `chatService.isReady()` before joining the room. It then builds "System" chat messages with `setSenderType` and decides whether to announce an agent with `newConv.isAssigned()`. In the order detail branch it fills the screen from `Order` and `OrderItem` through `getStatus`, `getOrderNo`, `getCreateTime`, `getItems`, `getName`, `getSpec`, `getQuantity` and `getImage`. It resolves the image through `AppUtils.resolveAvatarUrl`. For the DELETE request it wraps the callback in `callbacks.BooleanCallback` with kind 24. It also imports `StringUtil` from `textutil`.

None of those names line up with the classes the rest of the project now exposes, so the class fails to compile. The cause is renaming, not new behaviour. I want a straight one-to-one mapping onto the current names and no reshaping of the logic. I will use `chatService.ready()`, `setSenderRole`, `isActive()`, `getOrderStatus`, `getId`, `getTime` and `getChildren`. On items I will use `getProductName`, `getAdd`, `getNum` and `getImageUrl`, plus `AppUtils.normalizeAvatarUrl` and `strings.StringUtil`. I could add thin compatibility wrappers under the old names in the model classes instead. But that would keep two spellings alive, and the other callers have presumably already moved.

A few mappings deserve a closer look, because a rename can hide a change in meaning. `isAssigned()` becoming `isActive()` decides whether the "客服 … 已接入" line appears. I'm treating it as the same flag, but I should confirm that "active" still means an agent has been assigned. Otherwise the message could show for conversations that are merely open. Still, the `getAgentName() != null` guard stays, so a missing name suppresses it either way. `getOrderNo()` becoming `getId()` feeds `productPriceText`. I need to check that `getId()` returns the same order number string that was shown before, and not an internal numeric id. The time string keeps its null-to-empty fallback and the "/"-to-"-" replacement. Quantity keeps flowing as a string into both the "x" label and the subtotal parse, so the existing try/catch around parsing still covers bad values.

The DELETE call moves to `net.HttpCallbackAdapter`, built with the same callback and kind 24. That adapter turns -1 into "网络请求失败" and any status outside 200–299 into `HttpApi.buildHttpErrorMessage`. It has no dedicated case for 24, so a good response falls through to the default branch and delivers a null success. A delete has no payload to read, so that is probably fine. However, the caller's success handler must tolerate null. The adapter also casts its callback to either `ResultListener` or `SpeechResultCallback`. The object passed here still needs a look to make sure it is one of those, or the delivery will fail at runtime.

Beyond this class, every other caller of the old names probably has to move at the same time. That includes the chat service, the `Order` and `OrderItem` models, `AppUtils`, and whatever else used `BooleanCallback`. Otherwise the build stays broken elsewhere. I'll search for the remaining references rather than assume they are gone.

Tests should pin down the behaviour that must not drift. With no online agent the waiting notice is added as a "System" message with status 1 and not pending. An active conversation with an agent name produces the "已接入" line. A null agent name produces no line. The order detail screen should show the mapped status text, the order identifier, the normalised time, and each item's name, optional add-on, "x" quantity and subtotal. For the DELETE flow, a 2xx reply reaches the success path, a non-2xx reply reaches the error path with the built message, and a missing response yields "网络请求失败".